In the entity base classes, such as Bc10Base, the column metadata arrays pass SQL types to PropriedadeVO as bare integers like -5, 4, 12 and 91. Readers have to recall or look up what each code means, and a wrong number is easy to miss in review. The type of each column should be readable at a glance, with no change to the values or to runtime behavior.

Each Base class builds a propriedades array of PropriedadeVO, each one a column name paired with an int type code. In Bc10Base the Javadoc above the array already says the numbers are java.sql.Types codes: -5 is BIGINT, 4 is INTEGER, 12 is VARCHAR and 91 is DATE. Since the code already is those constants, the simplest fix is to reference java.sql.Types.BIGINT, INTEGER, VARCHAR and DATE directly. A local enum or a separate constants holder would be one more thing to maintain. It would also probably require changing PropriedadeVO's signature. The named constants are compile-time ints with the same values, so whatever consumes propriedades gets the same numbers.

I write the fully qualified java.sql.Types rather than adding an import. That keeps each class's edit to the array alone. I apply the same swap to Bc201Base and Bc032Base, and to any other Base class with bare codes, so the style stays consistent. Column order must stay as it is, because the Bc201 comment says custom fields follow from index 4. The header comment that spells out the number mapping may now be redundant, but it does no harm. A useful test asserts that the type codes in each propriedades array are unchanged, so an accidental swap of constants is caught.